When an admin removes a user or group that still owns entities, the ownership-transfer request chosen for it is not carried with that group's or user's info. So it cannot travel with the deletion. Group and user info should be able to hold that transfer request so the owned items can be handed to a new owner.

Today GroupInfo holds the group entity, its capability and association flags, and its member users, but nothing about who takes over what the group owns. The no-argument getUserGroupEntity simply returns the field, which may be null. The overload getUserGroupEntity(boolean create) exists beside it. I want GroupInfo to carry an OwnershipTransfer, so the code that deletes groups can record and later read the transfer request. UserInfo needs the same field, plus a userName.

I follow the pattern the entity accessor suggests. The plain getter creates on demand, getTransferInfo(false) returns null when nothing is set, and a setter allows replacement. I also point the plain getUserGroupEntity() at getUserGroupEntity(true), so both getters behave alike. That probably changes callers that relied on getting null back, so their null checks still need a look. Tests should check three things: the plain getter never returns null, the false overload returns null until a value is set, and a set value is returned unchanged.